The "My Tuoke" screen swaps its current-extension and history-records tabs in its own container. Today those tab fragments are added through the hosting activity's fragment manager instead of being owned by the screen. As a result they can outlive it or be mis-restored. The tabs should belong to this fragment, so they are created, restored and destroyed together with it.

MyTuokeFragment swaps MyCurrentExtensionFragment and HistoryExpansionRecordsFragment into R.id.fl_my_tuo_ke through activity?.supportFragmentManager. That container lives inside this fragment's own layout, yet the activity's manager owns the transactions. So the nested fragments are not tied to this fragment's lifecycle. When MyTuokeFragment is removed or replaced, the tab fragments probably stay attached to the activity. On state restore, the activity's manager may try to re-add them into a container view that does not exist yet. The nullable chain also fails silently if the fragment is detached.

The fix is to use childFragmentManager for both replace calls. That makes the tabs proper child fragments. The listener is still set before commit, so the first data report still reaches this fragment. A test should open the screen, switch between the two tabs, then rotate or recreate. It should confirm there are no duplicate or orphaned tab fragments and no "no view found" crash. It should also confirm the extension data callback still fires after each switch.